The group selection code is hard to read because of its names. The list of ticked group names is called mStringS in both the adapter and the group screen, which says nothing about what it holds. A few locals in the screen have the same problem: a field-style name on a local layout manager, a verb used for a subscription, and a doubled "stringString" loop variable. I want names that say what each thing is, with no change in behaviour.

In GroupAdapter, mStringS starts from the saved "Han" list. It grows when a row is bound ticked or gets checked, drops every copy of a name when that row is unchecked, and is written back to "Han" on each change. GroupActivity has its own mStringS. On the upload action it clears it, refills it from the adapter's map values, and saves that to "Han". The two fields hold the same kind of data, the names of ticked groups, so I rename both to mTickedNames. Keeping one name for the concept in both classes makes the shared "Han" key easier to follow. In GroupActivity I also rename the local Subscription from subscribe to subscription, the local LinearLayoutManager from mLayoutManager to layoutManager (the m prefix wrongly suggests a field), and the map-entry loop variable to entry.

This is a pure rename, so I leave all logic alone: the SPUtils key, the add and removeAll calls, and the map handling. The behaviour the existing comments describe, such as possible duplicates in the adapter list and HashMap order on upload, stays exactly as it is. Any fix for those belongs in a separate change. The fields are private and the locals are scoped, so nothing outside these two classes should need updating, though a quick search for mStringS is worth doing. No new test is needed. Existing behaviour around saving and restoring ticks should simply still pass.